The absent optional's methods b, c and g check their function argument for null through an unclearly named helper, f40.a. Readers cannot tell what that call does. The null check should read plainly as a precondition, and behaviour stays as it is: the function is never applied and absent is returned.

In AbsentOptional, the methods b, c and g take a function argument that is never applied. Each passes it to f40.a and then returns x30.a(), the absent value. The comment in b already admits that the argument only goes to f40.a. The name f40.a says nothing, so anyone reading has to look it up to learn it is a null check. I want the intent visible where it is used, so I am replacing those calls with Guava's Preconditions.checkNotNull and adding its import. I could rename f40.a instead, but other code probably calls it. A well-known library precondition is clearer than a renamed local helper.

I need to confirm that f40.a throws NullPointerException on null the same way checkNotNull does. If it throws something else, behaviour changes. I also need to check that Guava is already a dependency. Tests should pin two things: each of b, c and g throws NullPointerException on a null argument, and with a non-null function they return absent without calling it.